Courseware downloads are written to hard-coded folders such as "/download/", "/download/ppt/" and "/download/view/" passed as the public-directory type. On devices or Android versions where the public downloads folder is not literally named "download", files land in an odd lowercase folder off the storage root rather than the real Downloads folder. Users then cannot find saved documents and slides, and text attachments opened through the viewer may fail to resolve. Downloads should go into the system's standard public Downloads directory, with the existing "ppt" and "view" subfolders kept underneath it.

Right now the file page builds DownloadManager requests and calls setDestinationInExternalPublicDir with literal paths as the first argument. For type 3 courseware it uses "/download/" plus the item's fileName. For type 4 it uses "/download/ppt/" plus a millisecond timestamp and ".ppt". The text-open flow uses "/download/view/" plus fileName and keeps the returned id in opentextid so the receiver can open the local file. The first argument is meant to be a directory type, but here it is treated as a free-form path, so where the file ends up depends on how the platform resolves that string.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the second argument: "ppt/" plus the timestamp, and "view/" plus fileName. DownloadManager resolves the second argument relative to the public directory, so the files still keep their subfolders but now sit under the real Downloads folder. I could have built an absolute path through getExternalStoragePublicDirectory and used setDestinationUri, but that means building File and Uri objects myself. Keeping the same call with the proper constant is the smallest change that stays within the documented contract.

Edge cases to think about. The subfolder name goes into the filename argument, so DownloadManager has to create "ppt" or "view" if they do not exist yet. I believe it creates the parent of the public directory, but whether it also creates nested subdirectories is something I still need to check. fileName comes from the server. If it ever holds path separators, it would now nest under Downloads, just as it did before under the literal path. Other coursewareType values still set no URL and no destination, and I am leaving that as it is. The comment above the branch needs updating to say Download/, Download/ppt/ and Download/view/, and the text-open comment needs the same fix.

Outside this file, the main courseware page makes the same three calls and needs the same treatment so the two screens agree. Both files need the android.os.Environment import. The receiver that opens a finished text download should be looked at. If it rebuilds the local path from "/download/view/" instead of asking DownloadManager for the stored local URI, it will now look in the wrong place.

A test should enqueue each kind of download and check that the local URI DownloadManager records ends in Download/<fileName> for type 3, Download/ppt/<millis>.ppt for type 4, and Download/view/<fileName> for text. For the text case, it should also check that the download completing with the stored opentextid still leads to the file being opened.